WebViewCookieManager is supposed to serve as the cookie jar for our HTTP client. Today it implements an in-house cookie-jar interface and depends on in-house helpers: an app-level Cookie, Url, tuple type, cookie parser, map helper and null-check utility. The rest of the codebase is moving to the standard OkHttp and Kotlin runtime types, so this class no longer fits the client it has to plug into. The class should work directly as an OkHttp cookie jar, with unchanged behaviour: responses are mirrored into the WebView store, and requests get the cookies WebView holds.

The class extends java.net.CookieManager and implements a CookieJar, but the jar, Cookie and Url it uses are app-level types from app.http. saveFromResponse converts the Url to a URI with toUri(). It builds a list that starts as a copy of the incoming cookies, appends each cookie's string form to it, and passes that list to put() under "Set-Cookie" through MapUtils.toMap over a Tuple. loadForRequest reads get(uri, new HashMap()). It splits every header value on ";" with UrlUtils.split and parses each fragment with CookieParser.parse, dropping nulls. The null checks go through NullChecks, which takes the name first and the value second.

The need is alignment. Neighbouring classes are already switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair and MapsKt, and if this class keeps the app.http types it cannot be handed to an OkHttp client as its CookieJar. So I am swapping app.http.Cookie, CookieJar and Url for okhttp3.Cookie, CookieJar and HttpUrl. HttpUrl exposes uri() instead of toUri(). Cookie.parse(url, part) covers what CookieParser.parse did, including returning null for a fragment that does not parse, so the skip-on-null loop stays as it is. Tuple becomes kotlin.Pair and MapUtils.toMap becomes MapsKt.mapOf, which builds the same single-entry map.

I could keep thin adapters that wrap OkHttp types into the old ones, but that leaves two cookie models living side by side for nothing. Replacing the types outright is simpler and matches the other files. The null-check calls need extra care. Intrinsics takes the value first and the name second, the reverse of NullChecks. Each checkNotNullParameter and checkNotNullExpressionValue call has to be rewritten with its arguments swapped. Otherwise the string literal gets checked and the real value never does.

Behaviour must not drift. put() still receives both the Cookie objects and their toString forms, because the list is seeded from ListUtils.copyOf(cookies). I'm keeping that as it is, since the WebView mirroring in put only looks at the "Set-Cookie" key. Exceptions in saveFromResponse are still caught and only printed. The get override still falls back to super.get when uri or map is null, and otherwise asks webkitManager.getCookie for the URI string. When WebView has no cookie for the URL, the map stays empty and no Cookie header is added. CookieParser and NullChecks imports go away; ViewUtils, ListUtils and UrlUtils stay.

Elsewhere, whatever constructs this class and installs it on the HTTP client probably needs a look, because any caller passing an app.http.Url or expecting app.http.Cookie back from loadForRequest has to move to HttpUrl and okhttp3.Cookie. The other files in this migration are already switching to Intrinsics and the kotlin collection helpers. Remaining uses of the old app.http types still need checking before those types can be dropped.

A test should install the manager as an OkHttp cookie jar, feed it a response with a Set-Cookie header, and confirm that the WebView store now holds that cookie for the URL. It should then load for a request to the same URL and get back okhttp3.Cookie instances with the expected name and value. It should also cover a stored value with an unparseable fragment, which must be skipped while the rest still come through. A URL with no stored cookies should yield an empty list. Finally, a null url passed to saveFromResponse or loadForRequest should throw, since the reordered Intrinsics calls now check the real argument.